The profile's options menu always labels its block row "Block", even when I have already blocked that user. The row should read "Unblock" for a blocked user, and tapping it should lift the block so their posts come back in place of the block notice. The profile tests also need to prove this. Right now they press menu rows by view id, so they pass whatever the rows say.

Today the test helper pickFromMenu opens the options icon and waits for ProfileMenuFrag to appear. It then clicks a row in the dialog by view id: R.id.tv_block_unblock_user for block and R.id.tv_report_user for report. An id click succeeds whatever text the row shows, so it cannot catch a menu that says "Block" to someone who is already blocked. The fix on the fragment side is to read the blocked flag from its arguments ("IS_BLOCKED_ARG_KEY") in onViewCreated and set the block row to R.string.unblock. The click wiring stays the same, so the same row id still goes back with the user id. Whether the caller actually passes that flag needs a check.

For the test, I'll have pickFromMenu take the visible word. It will search the dialog window's decorView for a view with that text and click it, failing on the non-null assertion if the text is missing. That makes the label itself part of what is tested. Report gets looked up through activity.getString(R.string.report_type_user) so it follows the resource. Block and Unblock are literal English words, which assumes an English test locale. The new test step blocks, waits for the block in server.blocks and for block_tv to show. It then picks "Unblock", waits for server.blocks to be empty and for block_tv to hide, and only then goes on to the report step, which expects the profile in its normal state.